Null-tolerant equality checks are spread across many project-local helpers, among them ObjectUtils.equalsSafe, ObjectUtils.areEqual, Equality.equal, Equality.sameAs and EqualityHelpers.areEqual. The chat draft screen uses one of these for its date-header logic. The codebase should settle on a single standard equality check, so that the behaviour is uniform and easy to audit.

In the chat draft screen, messages are walked in order. Each timestamp is turned into a LocalDate in the chosen zone. When that date differs from lastDate, a header keyed "d-" plus the date opens. The comparison goes through ObjectUtils.equalsSafe. I can't be sure that helper means exactly null-tolerant equals. lastDate is probably null before the first message, so null handling matters. The first message must still open a header, and the comparison must not throw.

I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which returns whether the second argument is null when the first is null, and otherwise calls equals on the first argument. The same swap is being made in the other files, so I am not keeping a local wrapper. Here I only need to add the Intrinsics import. Whether the old helper classes can go afterwards still needs a look for remaining callers. A test should check that consecutive same-day messages share one header, a day change opens a new one, the first message opens a header, and a day that returns after another day gets a second header with the same "d-" key.